Three static fields on TaxiAppController have names that mislead readers. `unusedCounter` actually holds the parking number the driver is registered on. `session` holds the connectivity monitor. `lastPacket` keeps only the last park-status packet. Code that reads them, such as the exit prompt, the parking highlight and the connectivity handling, is hard to follow. Give them names that say what they hold, with no change in behaviour.

`unusedCounter` is anything but unused. ParkingsWin.applyStatus writes `parkStatus.parkNo` into it, and the slot loop compares slot ids against it to mark the driver's parking. MainMenuWin, AppConfig.setRequireUnregister and ConnectivityMonitor all treat -1 and 0 as "not on a parking". `session` is the ConnectivityMonitor instance that the Wi-Fi, airplane, mobile-data and GPS callbacks report to. `lastPacket` is set to a packet only in the park-status branch of handlePacket, and ShowParkingsTask replays it after the slots change. I am renaming them to `parkNo`, `connectivityMonitor` and `lastParkStatus`. I am keeping them as public statics, not wrapping them in accessors, so that every call site changes by name only and the -1 default, the null reset in startup and the volatile/Boolean fields stay as they are.

Because these are public statics, every reference has to move in the same step. That includes the tests that wait on `parkNo == 1` and `parkNo != 1`, and probably other files too, which I still need to search for. The existing registration, exit-prompt and connectivity tests should pass unchanged in meaning, which pins down that nothing beyond the names moved.